When the voice client connects with direct SSL (the useSsl setting) and the user has not chosen to accept unverified certificates, the connection accepts any certificate that chains to a trusted authority, even if it was issued for a different host name. The server certificate should also be matched against the name of the server being connected to, and a mismatch should fail the handshake the way an untrusted certificate does. The existing opt-in for accepting certificates that don't verify should keep working as it does today.

Today, when useSsl is 1, the connection builder gets either the trust-all context's socket factory (when trustAll is set) or SSLSocketFactory.getDefault(). Sockets from the default factory validate the certificate chain against the platform trust store, but by default they do no endpoint identification, so the host name in the certificate is never compared with the host we dial. The HostnameVerifier already used in this class probably covers the STARTTLS path in Smack; with a socket factory supplied for direct TLS, the handshake happens on our socket and I don't want to rely on Smack checking the name afterwards.

The JSSE way to get the check is to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake. setSocketFactory takes a plain SocketFactory, so I can wrap the default factory in an anonymous SocketFactory that forwards all five createSocket overloads and runs each result through a small helper. The helper only touches the socket if it is an SSLSocket, reading its parameters, setting the algorithm, and writing them back; anything else passes through unchanged. Wrapping is lighter than subclassing SSLSocketFactory, which would force me to implement getDefaultCipherSuites, the layered createSocket and the rest for no gain.

Edge cases: the no-argument createSocket returns an unconnected socket that Smack probably connects later; setting parameters before connect is fine because the handshake has not started, and the peer name should come from the host in the socket address used to connect. For the InetAddress overloads there may be no host name, so the check will compare against the address or fail; Smack most likely uses the host-name or unconnected forms, but that still needs a look. The trustAll branch stays as it is: that context is only built once the user has accepted a certificate that doesn't verify, and this change must not undo that choice. Nothing else in the class needs to change beyond the new imports.

A test should pin down that, with trustAll null, a server presenting a trusted certificate for a different name makes login fail with an SSL error, that a matching name still connects, that the trustAll path still connects to the mismatched server, and that a non-SSL socket from the wrapped factory comes back untouched.